The shared test fixture for the declaration tests is named after an issue number ("issue 7 (b)"), and its JSON data sits under an issue-named resources folder. Readers can't tell what it covers. Name it, and the folder, after what it does: supporting the tests that generate declarations, run their engines and act on the declaration list.

Today DeclareListOpsTest calls Issue7bFixture.load("declarelist") before each test. That clears the store, loads src/test/resources/issue7b/declarelist.json and sets user 1 in org 100001. The name only means something to someone who knows the issue tracker. The same fixture is also used by GenerateSbbDialogPluginTest, DeclareServiceHelperTest and EngineRunTest, so a name based on what it does fits better than one based on when it was written. I'm renaming the class to DeclarationFixture in the same package, fixing its javadoc, and pointing load at a declarations resource folder.

For this file the work is only the import and the one load call. Behaviour must stay the same: the same JSON content, the same user and org. The other test classes need the same update, including the static imports of item, mapped and rows. The resource directory also has to move, and I still need to check that it holds every file these tests load. The existing tests passing unchanged is the check.